The resignation submission task builds its request from thirteen form values, but the local names it uses have nothing to do with resignation data. Names like title, day number, start and end time, birthday, site and mailing address look carried over from some other form. That makes it very hard to tell which form field ends up in which slot of the submission URL, or to check that the right values are encrypted. Please give the values names that say what each resignation field actually is. The request sent to the server must stay exactly the same.

Today `doInBackground` takes the thirteen strings in `params` and treats them in two ways. Indexes 0, 7, 8 and 11 are only URL-encoded. Every other index is passed through `Crypto.encrypt` and then URL-encoded. The results, with the encrypted employee number first, go into `String.format(ApiUrls.submitDimissionUrl, ...)` in a fixed order, the URL is stored on `leaveActivity.url`, and it is handed to `portalApi.submitDimission`. The logic is fine. The trouble is that the names (`encryptContentStr`, `encryptTitle`, `dayNumber`, `startTime`, `createDate`, `birthday`, `dimissionTime`, `siteAJ`, `siteAfter`, `mailingAddress`, `contactNum`) describe fields this form doesn't have. Anyone checking the mapping against the leave form has to ignore the names and count indexes.

I want to rename each local after the resignation field it holds. Those fields are the duties handed over, a main, second and third detail each paired with a reason, an explanation, the person's whereabouts, social security and housing fund handling, advice, and a phone number. `encryptKey` only holds the encrypted index 1 before it is encoded, so its new name should say that it is the encrypted main detail. Before I settle the names I still need to check how the activity builds the `params` array, so that each name matches what really sits at that index and doesn't just follow my guess about the form's layout.

The comment about indexes 0, 7, 8 and 11 hints at a neater approach: loop over `params` with a set of plain-only indexes, or use a small helper for encrypt-then-encode. I'm not doing that here. A loop would throw away exactly the per-field names this change is meant to add, and any restructuring raises the risk of changing which values get encrypted. I'll keep the pre-declared nulls and the two-step assignments as they are and change only the identifiers. That way each line still lines up one-to-one with the current behaviour. Both comments stay true after the rename: the one about which indexes are only encoded, and the one about the fourteen arguments following the placeholder order.

What I have to watch is that no index changes treatment and that the argument order passed to `String.format` stays exactly the same. The fourteen arguments must still line up with the placeholders in `submitDimissionUrl`: employee number, then indexes 0 through 12 in order. A rename that swaps two names in the argument list would still compile and quietly send fields to the wrong place. So I'll compare the format call against the assignment order slot by slot. Nothing outside this method refers to these locals, so no other file should need to change.

A test should pin down that, for a fixed set of thirteen inputs, the URL stored on `leaveActivity.url` is identical before and after the rename. If `Crypto.encrypt` is not deterministic, the test should stub it with a recognisable transform instead. Either way it should check that the values at indexes 0, 7, 8 and 11 appear only URL-encoded, that all the others appear encrypted, and that every value lands in its expected position.